In the card picker list, a selected card whose selected-state image is missing shows as a blank. The card's normal image should appear instead, so the card stays visible and recognisable in the grid instead of leaving an empty slot.

When binding a card row, `CardsRecyclerAdapter` picks the image by selection state alone: a selected card gets `getSelectedDrawable()`, otherwise `getDrawable()`. If a card has no selected variant, `getSelectedDrawable()` probably returns null. Passing null to `setImageDrawable` clears the image, so the selected card turns into an empty square while its label checkbox still reads as checked. Other changes probably allow cards without a selected drawable, which would make this case common.

The smallest fix is in the binding itself. The selected drawable is used only when the card is selected and that drawable is non-null; every other case falls back to `getDrawable()`. I could instead make the card model return its normal drawable when the selected one is absent. But the null check in the adapter keeps the model honest about what it holds, and it covers any card built without a selected image. Unselected cards behave exactly as before. A test should bind a selected card that has no selected drawable and assert the image view shows the normal drawable. It should also check that a selected card with both images still shows the selected one.